The schedule tab builds its track list through a mapper method named `mapToTracks`, but the output is list items for display rather than plain tracks. The code should name that step for what it produces, and the tab should keep showing the same tracks, live-now handling and filters.

In `loadTracks`, `ScheduleTabViewModel` runs `getScheduleTracksUseCase.execute(trackType)`. It maps each result through `tracksMapper.mapToTracks(it, includesLiveNow, trackType)` and feeds the stream into `subscribeMaybeWithDefaults`. The mapper's output is probably the item list the tab renders, so `mapToTracks` misdescribes it. I am renaming it to `buildItems` on the mapper and updating this call site, keeping the same three arguments in the same order. The mapper class and any other callers have to change with it, and I still need to search the project for them. The view model also needs `subscribeMaybeWithDefaults` imported from `app.base.ui`. That suggests it is a top-level extension there rather than something inherited from `RxViewModel`, which I should confirm.

I prefer an in-place rename to adding a second method beside the old one, because a leftover alias would keep the misleading name alive. A test should check that `loadTracks` still emits the mapper's output for a given `trackType` and `includesLiveNow` value.